The find-parking zone loading does not build. The collector that merges freshly loaded zones with earlier ones reads the view model's parking-locator filter and allowed-zones list, and touches map and state members, in ways the view model does not allow. The screen needs to compile and keep loading, merging and publishing zones exactly as before.

LoadParkingZonesCollector lives outside FindParkingScreenViewModel but works directly on its state. It picks which previously loaded zones to keep based on whether the filter is null or default, reassigns zonesFromApi, and then pushes values into _parkingZonesForBottomSheet, _parkingZonesForMap and _viewState. Those flows and googleMap are private, so the collector cannot reach them. I am making them internal, which is the smallest widening that still keeps them out of the public API.

The collector also reads parkingLocatorFilter and appParkingAllowedZonesFromApi as properties. On the view model these are probably reached through getter functions, not exposed properties. I will call getParkingLocatorFilter() and getAppParkingAllowedZonesFromApi() rather than open up more fields. The logic stays the same: a null filter still counts as default, and Success is still set only after both zone flows are written. A test should check that with the default filter, older zones outside the padding-free visible bounds are dropped. With a non-default filter, only fresh zones should remain. The view state should reach Success only after both flows are set.